The locale-parsing helper's result no longer offers the language field the way these callers read it. The "translate" control must still show on posts in the post list, post detail and translation row only when a post's author writes in another language. The post-list file's header comment also names the wrong value being compared.

Right now TranslateVisibilityUpdater reads the language by calling LocaleUtil.parseLocale on profile.locale and taking `.language`. PostDetailViewModel.isTranslatable and PostTranslationVisibilityUpdater do the same. Since the parsed result now exposes the language under a different property, each of these reads has to switch to it. Otherwise they stop compiling or pick up the wrong value. I keep the safe-call chain exactly as it is. A profile with no locale, or a locale that parseLocale turns into null, still gives a null language, and that hides the control, which the inline comment already says.

The file header says the language is compared against the view model's sourceRoute. That probably isn't what the check uses. I'll confirm the field on PostListViewModel and reword the comment to appLanguage. Other callers of parseLocale outside these three files still need a look. Tests should pin down these cases: a ko author on an en device shows the row; the same language hides it; a null or unparsable locale hides it; blank content hides it; and in the detail view, a deleted post hides it.